StreakManager and several other activities depend on unclear short-named classes, `d.b_2` as the base class and `a0.f_2.b` for loading fonts. Readers cannot tell what these are, and they tie the screens to unreadable helpers. The screens should rely on the standard AndroidX activity base and font loading. The appearance and behaviour of the reminder screen must not change.

Right now StreakManager extends `b_2`, imported from `d`, and loads the Comfortaa bold face through `f_2.b(StreakManager.this, R.font.comfortaabold)`. It then applies that face to the interval picker so the whole wheel renders in one font. The names say nothing about their role. From how they are used, `b_2` probably acts as the app-compat activity base and `f_2.b` as a resource font loader. The plan is to replace them with `AppCompatActivity` and `ResourcesCompat.getFont`, which are the documented AndroidX equivalents.

I'll make the same swap in Handshake and the Cpp* session activities. That avoids a one-off wrapper and keeps every screen consistent. Once those call sites are gone, the `a0.f_2` and `d.b_2` classes still need a check for remaining users before they can be deleted. `getFont` can return null, and the picker gets that value unchanged, so the result should match the old helper only if it behaves the same way. A test should confirm the activity starts and that the picker's typeface is the bold Comfortaa face.